In the adapter that reads the on-device model's weight table, the rule alias map is always empty. The comment claims the model's own builder applies the aliases, and it is unclear whether it does. If it does not, weights the model file names one way (for example "embedding.weight" or "dense1.bias") are probably never matched to the names the model expects ("embed.weight", "fc1.bias"). The adapter should apply the same renaming the SDK applies when it reads a model file. The adapter must also keep compiling against the renamed profile-fragment and onboarding view-model members.

Right now, when `tensorMap` is present and `Model` is not flagged by `CrashShieldHandler.isObjectCrashing`, the code sets `ruleAliases` to `emptyMap()`. The comment says the SDK keeps `Model`'s alias table private and that `Model.build` applies it. I'm not convinced `Model.build` does that on this path, and I still need to check. If it doesn't, an empty map means no weight is renamed. Tensors stored as "dense2.weight" would then stay under that key instead of "fc2.weight", and the model probably wouldn't find its layers. The fix is a small public table holding the seven renames (embedding, dense1–3 weights and biases) that the code can read directly. I'm keeping the existing try/catch and crash-shield fallback to `null` as they are.

The same adapter also has to follow several renames made elsewhere. `CreateProfileFragment.screen` becomes `screenName`. The view model's `changeCountry` becomes `loadCountry`. The fragment gets `prepareFlow()`, which just calls `showProgress()`. For the country-sheet path (tag 4), the observer becomes a `CountryChangeObserver` that wraps `FragmentObserver` kind 3, the same kind the confirm dialog in `ProfileValidationListener` uses. So the two routes should stay equivalent. The splash branch calls `selectCountry` in place of `onCountrySelected`, and I need to confirm `SplashVideoFragment` exposes that name.

A test should check that a tensor map whose keys use the file's names comes out keyed by the aliased names. It should also check that an unaliased key passes through unchanged. On the profile side, it should check that picking a country while the cart is non-empty and the screen is "ProfileFragment" or "CheckOutFragment" still opens the confirm dialog rather than switching straight away.